The composable content lambdas (title-bar actions, dialog buttons, menu bodies, screen items and so on) are typed against a project-local three-argument function interface, k4.f_2, and are invoked through its method d. They don't use Kotlin's standard three-argument function type. The goal is for ScreenTitleBar and the content classes to take and implement the standard function type, so that the slots interoperate with ordinary Kotlin lambdas and read clearly.

ScreenTitleBar currently takes its actions slot as a k4.f_2. When the defaults bit 4 is set, it falls back to ScreenComposableKeys.defaultTitleActions. Later it calls actionsContent.d(rowScope, composer, shiftedDirty & 0x70 | 6) inside the row. The content classes that fill such slots all implement local interfaces with a d method: ShareScreenContent, PdfSettingsContent, PageMenuContent and DialogButtonLambdas implement k4.f_2, and MainScreenItems implements ContentFunction2. Because of this, a standard Kotlin lambda can't be passed in, and every caller is tied to an interface whose name tells the reader nothing.

I'm switching the parameter and the local actionsContent to kotlin.jvm.functions.Function3 and calling invoke. The argument values and the 0x70 | 6 changed mask stay exactly as they are. Each implementing class changes its implements clause to Function3<Object, Object, Object, Object> and renames d to invoke. I'm keeping the bodies untouched so the branch selection by kind is preserved. I'm not adding an adapter that wraps f_2, because that would keep two parallel types alive.

Some things still need a look. defaultTitleActions probably also needs its declared type changed, so the default branch can be assigned without a cast. Other callers of ScreenTitleBar, and any remaining d call sites, must be updated as well. A test should check that a custom actions lambda and the default one both get invoked with the row scope and the same flag bits as before.